The shopping-cart check reports a product as already in the cart whenever its id is part of another id: "2" matches when "12" is there. The option summary built from options selected once also wrongly includes options flagged as correct (IsRight of 1).

Cart ids live in ConstantUtils.ShopCarProductsId as a comma-terminated list such as "34,12,". isExistShopCar does a plain substring contains, so any id that is a suffix or infix of another id matches. Checking for productId followed by a comma is not enough, because "2," still matches inside "12,". Putting a comma in front of the whole list and searching for the id wrapped in commas makes the match exact, including for the first entry. It relies on every entry being comma-terminated, which the stored format probably guarantees. The removal code in ShopCarDeletePresenter and BaseUrlServiceHelper has the same flaw and needs the same delimited handling, so that deleting "2" from "12,2," leaves "12,".

Separately, the loop that collects option names where SelectCount equals TimeNumber (1) into rightOption should skip options whose IsRight is 1. Tests should pin that "2" is not found in "12," but is found in "12,2,", and that options flagged as correct never appear in the summary.